Some screens, the P10 ones, name their setup steps differently from what the shared fragment base class runs. Their steps for reading arguments, wiring click listeners and radio groups, setting up tabs and post lists, observing data and loading data are never called, because the base class's onViewCreated does not know those names. Their binding also comes through a differently named method, so inflation throws. These screens should inflate and run all their setup steps through the shared base class, without each screen rewiring its lifecycle by hand.

Right now BaseFragment builds the view through inflateBinding, whose default throws an IllegalStateException saying the class gives no binding. onViewCreated runs a fixed set of open no-op hooks. These include setupListeners, setListeners, initListeners, setupViews, initData, initView, initViews, observeViewModel, observeViewModels and initObserver. Screens that build their binding under a method named getViewBinding, or use step names like readArguments, bindClickListeners, setupTabs, observeLiveData or loadData, get no calls at all. EditAboutFragment, for example, is being moved to bindClickListeners, observeViewModel and loadData, and its button wiring and argument loading would silently never run unless the base class calls those names.

I want to keep this in the base class, not edit every screen to fit the old names. So inflateBinding's default now hands off to a new open getViewBinding, and that carries the old throw. A subclass overriding either name gets a binding. One overriding neither still fails with the same message. I add the new names as open empty hooks and place them in onViewCreated by kind. readArguments goes first, before any listener. The click and radio-group listener hooks come right after the existing listener hooks. onViewsReady, onInitReady, setupTabs and setupPostList follow setupViews. The observe hooks come after initObserver. loadData and loadUserInfo go last, so data loads once views and observers exist. That keeps the existing "listeners before views" ordering the comment describes.

One edge case: a screen that overrides two names meaning the same thing would run both, so I should check the other screens for duplicates. Tests should pin down the order of the calls within onViewCreated. They should also check that getViewBinding is used when inflateBinding is not overridden, and that the exception still fires when neither is.